There is nowhere to record whether the installation allows statistics collection. The setting should persist with the application's own metadata so that it survives restarts. The statistics service should be the only code that can change it, so the setting cannot be flipped from elsewhere.

StatisticsServiceImpl already handles collection in transactional blocks and reads the logged-in user, but it has no durable setting to consult or update. The natural home is the application metadata entity, XdApplicationMetaData, because it is a single per-installation entity. Putting the flag there avoids a new entity type and a migration of its own. I'll declare it as a Kotlin extension property backed by xdBooleanProp, so it is stored on that entity without touching the entity class.

I want the setter private, which confines writes to this file, meaning the service. Readers elsewhere can still see the value. An unset boolean property presumably reads as false, so existing installations start with collection disallowed until the service enables it. That default is worth confirming. Writes must happen inside transactional, because a change made under transactionalReadonly would fail. A test should check that a toggle made through the service persists after a fresh read, and that the value starts out false.